The search adapter for FoodC items uses misleading local names. In the filter, the result object is called `oReturn`, and the list of matches is called `origFoodCs`, which suggests it holds the original data. In the row view, the food name TextView is called `restName`, as if it showed a restaurant. Rename these so the code says what it holds, with no change in behaviour.

In performFiltering, the code builds a FilterResults named `oReturn`. When the constraint is non-null, it loops over `mFoodCs` and collects the items whose lowercased search tag contains the lowercased constraint, putting them into a list named `origFoodCs`. It then sets values and count from that list. The name `origFoodCs` is the real problem: it reads like the unfiltered source list, when it is the filtered subset. Someone maintaining publishResults could easily confuse it with `mFoodCs`. I'm renaming it to `matchingFoodCs` and `oReturn` to `filterResults`, which matches the type and how Android code usually names it. In getView, `restName` is bound to R.id.foodName and shows `foodC.getName()`, so `foodName` fits.

This is a rename of locals only. The null-constraint path still returns an empty FilterResults, and the empty-string case still matches everything. The matching logic, field assignments and view bindings stay the same. All these variables are method-local, so nothing outside the methods needs to change. I'm leaving the redundant `constraint.toString().toLowerCase()` inside the loop alone to keep this purely a rename. Existing behaviour is the spec here: a null constraint gives an empty result, and a partial or mixed-case search-tag match is included. The project just needs to compile and keep behaving as before.